The binding classes name method parameters with capitalized identifiers such as `Colors Colors`. The parameter reads like the type it holds and breaks Java naming conventions. The parameter names in `onChangeColors` and `setColors` should be lower camel case across the bindings. Behavior must not change.

In this binding, `onChangeColors(Colors Colors, int fieldId)` and `setColors(@Nullable Colors Colors)` use a parameter named exactly like its type. Inside `setColors`, the value is handed to `updateRegistration(0, Colors)` and stored in `mColors`. Java accepts this, but the code reads as if a static member of `Colors` were being referenced, and linters flag it. The fix is to rename the parameter to `colors` and update its two uses in `setColors`. The `onChangeColors` body only checks `fieldId` against `BR._all`, so renaming its parameter touches nothing else.

Renaming keeps every signature and override intact, because parameter names are not part of a Java method's signature. The sibling bindings get the same rename, including `LocalizableStrings Strings` in `onChangeStrings` and `setStrings`. It is probably worth searching the rest of the project for leftover capitalized parameters. No new test is needed beyond confirming the build compiles and existing binding behavior is unchanged.